When the app runs in a non-Japanese language, the grouped smart-ticket view shows the Japanese concert and ticket data instead of the inbound (English) versions, and the English concert is kept as the "original" reference. Non-Japanese users should see the inbound concert and ticket details. The Japanese records should stay as the originals for comparison.

Right now this grouped branch loads `concert` and also `concertEn` from `ConcertInboundTable`. It then always fills `tickets` from `ticketTable` and always adds the Japanese `concert` to `mConcerts`. In the non-Japanese block it pushes `concertEn` into `mOriginalConcert`. That is the wrong way round. The displayed list ends up Japanese for every locale, while the "original" list holds the English concert. Meanwhile `originalTickets` is already read from `ticketTable`, which means the originals are meant to be the Japanese records.

The fix is to switch on `LanguageUltility.isJa()`. Tickets come from `ticketInboundTable` and the displayed concert is `concertEn` unless the locale is Japanese. `mOriginalConcert` then gets the Japanese `concert`. For Japanese users the result is unchanged, because `tickets` and `mConcerts` stay as before and the original-concert block is skipped. One thing still needs a look: whether `ticketInboundTable` is set up in this scope and can return nothing or fewer rows. If `concertEn` can be null for a group, `mConcerts` would receive null. A test should run a non-Japanese locale and check that `mConcerts` holds the inbound concert and `mOriginalConcert` holds the Japanese one.